The comments in the generated message classes refer to methods by short names such as a(...), b(), a(o) and O(). The code itself calls parseUnknownField, getSerializedSize, writeTo and makeExtensionsImmutable. Readers cannot tie a comment to the call it describes. The comments should use the real method names, and the stray blank lines should go.

In PageRange, the Javadoc on the parsing constructor says any other tag "goes to a(...)". The write method's comment says its conditions must stay in step with b(). The code right next to these comments calls parseUnknownField and getSerializedSize(), so the short names describe nothing a reader can find. The same pattern shows up across the sibling message classes: KeyEntry, UnixTimestamp, Version and Attribute. I am correcting the comment text in each of them so that every reference names the method actually called. I am not changing the code to match the comments, because the real calls are correct. Only the documentation is wrong.

I am also deleting the run of three empty lines before unknownFields. Some rewrapped lines get longer with the real names, so I am reflowing them to keep within the existing comment width. No behaviour changes, so no test is needed. A compile check, and a search for leftover single-letter method references in comments, is enough.